The live-play right-hand menu has no way to reach feedback. It offers only decode mode, upload log, diagnosis, record list and recording. Users should be able to pick a feedback entry straight from this menu. When the menu opens, its first item should be properly selected, not just focused.

Right now the menu builds mOptions in a fixed order, and the comment says that order defines the click positions: 0 decode mode, 1 upload log, 2 diagnosis, 3 record list, 4 recording. I am adding the feedback string, R.string.live_feedback, as the last entry so it takes position 5. Putting it at the end leaves the existing positions untouched. Inserting it anywhere else would shift every index that the click handler and other code probably depend on. I also update the comment so the position map stays accurate. The click handling for position 5 probably needs to open the feedback screen, but I still need to look at where onItemClick dispatches before I rely on that.

Message 1024 currently calls FocusUtil.requestFocus(0, mListView). I am switching it to FocusUtil.selectListItem(0, mListView), the same change I am making in the feedback fragment, so both menus select the first row the same way when they open. A test should check that six options appear in this order, that feedback is at index 5, and that item 0 is selected after message 1024.